LaunchHelper still calls the string-resource lookup under an unclear short name, ResourceUtils.b, to get the "activitydetail" title. The rest of the SDK uses the descriptive resource-lookup names. LaunchHelper should match them so it compiles and reads consistently, and the H5 activity page keeps its title.

When a link carries an h5Url, LaunchHelper opens CommonWebActivity with that URL. It sets the title from context.getString(ResourceUtils.b("activitydetail")). This happens in two branches: the one before the per-key loop, and the one before the "prompt to download" case. Other classes are moving off names like getStringId and getLayoutId onto the descriptive getString, getLayout, getColor and getDrawable. The string lookup is getString(name), which still returns the resource id that context.getString expects. So the short name b in LaunchHelper is the last odd one out, and it probably stops resolving once the helper is cleaned up.

The fix is to call ResourceUtils.getString("activitydetail") in both branches and leave the rest of the intent untouched. I should search the rest of the project for leftover b( calls or the old *Id names. A test should check that launching with an h5Url produces an intent whose title extra is the "activitydetail" string.